In the feeds ad controller's show-interval check, the local variable `currentTimeSecond` does not hold the current time. It holds the number of seconds since the last ad was shown. The name misleads anyone reading or changing the throttling logic and should say what the value is. Behaviour must stay exactly the same.

The check computes `(System.currentTimeMillis() - lastAdShowTime) / 1000` and stores it in `currentTimeSecond`. It compares that value against `showTime`, which is `duration / 1000` when `duration` is positive and `getShowLeastSecond()` otherwise. It also compares it against `UNEXPOSED_EXPIRATION_TIME` when `isUnexposed` is set. The value is an elapsed interval, not a timestamp. A reader could easily take "currentTimeSecond < showTime" to mean comparing a clock reading with a duration, which invites wrong edits later. I'm renaming it to `secondsSinceLastShow` because that describes exactly what it holds.

This is a pure rename within one function. Both comparisons keep their strict `<` and their operands. The log messages and the early returns stay the same. I could have added a comment instead, but a comment would leave the misleading name at every use site. The variable is local, so nothing outside the function needs updating. No new test is needed beyond the existing behaviour around the interval thresholds continuing to pass.